The crossfade helper in TransitionUtils reaches the view-animation library through short, meaningless identifiers such as p.a, u and v, and the listener it attaches uses methods named a, b and c. Nobody can tell which call sets alpha, which sets duration and which installs the listener. The helper should read in terms of the AndroidX core view animation API it actually uses, with unchanged behaviour.

Today the crossfade sets the incoming view to View.VISIBLE (written as 0) at alpha 0, then builds two animators through p.a. The one on the shown view goes to alpha 1.0 with no listener. The one on the other view goes to alpha 0.0 with a HideOnEndListener that hides the view at the end. Because every call is named a, the reader has to guess from argument types that a(float) is alpha, a(long) is the duration and a(v) is the listener. I'm switching to ViewCompat.animate, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener, keeping each call in the same order with the same arguments.

HideOnEndListener has to move with this. It must implement ViewPropertyAnimatorListener, and its callbacks become onAnimationCancel, onAnimationStart and onAnimationEnd. Mapping them correctly matters: the GONE and cache-off work belongs in onAnimationEnd, and enabling the drawing cache belongs in onAnimationStart. Other users of the d.i.k types probably need the same pass. A test should check that after the animation the shown view is visible at alpha 1 and the other view is GONE.